The boot-time startup code still reads preferences and drives the torrent engine through the old calls, while the rest of the app is moving to one common set of preference reads and engine start and status calls. After a reboot, the enabled services should start through those same paths. When start-at-boot is off, the engine should stay alive only if some torrent is really active, and otherwise shut down. This keeps boot behaviour in line with the rest of the app.

On boot, onBoot gets the RssFeedManager instance and calls TorrentScheduler.schedule with DEFAULT_MODE. It then reads "start_at_boot" through AppSettings.getBoolean and, if set, calls Torrent.start() and goes on to HTTP and FTP, each gated by its own key. If start-at-boot is off, it checks Torrent.isRunning() and calls shutdown(false) when that is false. Other places are already moving to the new preference reads and engine calls: MainApplication uses getBooleanPref and getIntPref, and TorrentPickActivity now calls start2() instead of startIfNeeded(). This helper is probably one of the last callers of the old accessors. isRunning() is also not quite the question I want answered here. The name suggests it reports engine state rather than whether any torrent is active, so I am switching the shutdown check to hasActiveTorrents().

I keep the preference keys and their false defaults exactly as they are, so stored user choices still apply. I keep the flow the same too: HTTP and FTP only start if torrents start at boot, and FTP still needs a non-empty root path. The scheduler call becomes scheduleStart with TorrentScheduler.DELAY_MILLIS. Its timing needs a look against what DEFAULT_MODE used to do, so that boot scheduling does not shift by surprise. A test should cover two cases. With start-at-boot off, shutdown(false) should be called when no torrent is active and skipped when one is. With start-at-boot on, the engine, HTTP and FTP should start, except that FTP is skipped when the path is empty.